Screens that detect no network call the tips view's error display with a bare -5. The same happens in a few error-code comparisons. The number says nothing about its meaning. If the network error code ever changes, every screen has to be found and edited by hand. The code should refer to the shared named network-error value instead.

In MovieHotListDetailsActivity there are two places where, when NetworkUtil.isNetAvailable fails, the code calls mCommonTipsView.showErrorCode(-5) and makes the tips view visible. One is the initial refresh path and the other is the retry click handler. The literal -5 is a magic number that is repeated across many activities and fragments, including equality checks such as errorCode == -5. The ErrorCode class in com.common.protocol already holds protocol error codes, so I will use ErrorCode.NET_WORK_ERROR there. I still need to check that this constant really equals -5, so the shown tip stays the same.

Behaviour should not change at all. The tips view still shows the network-error state and is still set to VISIBLE. Besides adding the import, I am not touching anything else in this file. The same swap has to be made in every other screen that passes or compares -5. Comments that mention "-5" may stay. A useful test would assert that ErrorCode.NET_WORK_ERROR equals -5.